A few names in the box settings screen no longer describe what they hold, and that makes the code harder to read. The flag that enables Arm and Disarm is named as if it were about local readiness, though it only tests for a command channel. The cron editor calls a parse result "valid" even when it may be null. The swipe-refresh handler and a timeline label also carry needless indirection. I want these tidied up with no change in behaviour.

In the box settings fragment, the refresh listener first stores requireContext() in a temporary and then hands it to model.refresh. The temporary adds nothing, so I can pass the context inline. In the status render, localReady is just model.channel() != null, and the comment right above it says arm and disarm need a command channel. So hasChannel describes it better. In the cron editor preview, the result of CronExpression.parse is named valid and then compared against null. It reads oddly to check whether "valid" is null, so parsed fits better. Its uses in the invalid message, in the preview condition and in describe() all take the new name. The `when` order stays as it is, so a bad schedule is still reported before a bad command.

In the cron timeline view, shortLabel wraps a plain String expression in a "${...}" template for no reason. I can drop the template and concatenate the post suffix directly. It gives the same "photo"/"video"/"burst" result plus the optional " · post". These are all local renames or simplifications with no public surface, so nothing else has to change. A test, if any, should only confirm that button enablement, the cron preview and invalid text, and the timeline labels come out exactly as before.